Switching a work order on the business trip attendance screen goes through a helper and a continuation that accept only non-null current and target ids. Callers holding ids that may be absent can't use them without forcing a non-null value first. The switch path should accept possibly missing ids and pass them to the repository as they are.

Today requestSwitchWorkOrder is an extension on AttendanceWorkOrderBusinessTripViewModel. It takes currentId and targetId as non-null Strings and forwards them, current first and target second, to repository.switchWorkOrder, returning that result unchanged. SwitchWorkOrderContinuation stores the same two non-null ids and calls the helper when invoked. Any caller with a nullable id has to assert or default before constructing either one. That moves the decision about a missing id away from the code that actually sends the request.

I'm making both parameters String? in the helper and in the continuation's constructor, keeping the order and the HttpResult<Any?> return untouched. Changing only the continuation wouldn't compile, because it hands its fields straight to the helper. This only builds if repository.switchWorkOrder already accepts nullable ids, so I still need to check its signature and how it encodes a null into the request. A test should confirm that a null current or target id reaches the repository in the right position and that the result comes back unchanged.